Several GroupLayout definitions across the Swing forms pass a bare -1 (and in one place a bare 2) as size or alignment arguments. Readers cannot tell what these literals mean. The layout code should state its intent with the named GroupLayout constants and keep the same on-screen behaviour.

In this panel's horizontal group, the trailing container gap after btnFiltraMaterial is built as addContainerGap(-1, Short.MAX_VALUE). The -1 is the value GroupLayout uses for its default-size marker, so the gap stretches from its default preferred size up to Short.MAX_VALUE. The code is correct but it reads like a magic number. Elsewhere the same files already use GroupLayout.DEFAULT_SIZE, so the literal is also inconsistent with its neighbours.

I'm replacing the literal with GroupLayout.DEFAULT_SIZE and not rewriting the layout, because the goal is readability with identical geometry. The same substitution applies wherever -1 appears as the preferred size in add, addContainerGap or addPreferredGap calls in the other forms. The bare 2 used as an alignment in ProjetoCad probably corresponds to GroupLayout.TRAILING, and that correspondence needs confirming before I swap it in, or the alignment would change. No behaviour should change, so a check only needs to confirm that the forms still compile and that their packed sizes and stretching on resize look the same as before.